Every screen that loads data repeats the same awkward two-line setup: it declares a lateinit ScreenState, then assigns it from rememberKeyed with a lambda that calls load on the same variable. This self-reference is easy to get wrong and hard to read, and the pattern is copied across search, library, home, browse and detail screens. Loading a keyed state should take a single, readable statement.

Right now the search and library screens each write `lateinit var x: ScreenState` and then `x = rememberKeyed(key) { x.load { ... } }`. The lambda can only reach the state through the variable it is being assigned to, and that is the sole reason for the lateinit. Other screens do the same thing: AuthScreen's home and library, BrowseRow's cards, and the content and series detail pages. I will add one helper, rememberLoad(keys) { block }, that remembers the state under the given keys and wires its load to the block. That reduces each call site to a plain `val`. I am choosing a helper over patching each site because the pattern is identical everywhere. Keeping the keys the same (searched.value, user.value?.userId, slug, source and value) preserves when a reload happens.

The library block still runs refreshLibrary(user) before fetchLibrary(). The OnResumeEffect that calls setVisible(true) on the remembered state should keep triggering a reload, so the returned ScreenState has to be the same kind of object as before. Once the change is made, this file no longer needs the ScreenState and rememberKeyed imports. In the other files, CardGrid and DetailPage share their loading and error rendering through a common LoadedPage. A test should check that changing the key starts a fresh load, and that setVisible still reloads the list.